The binding classes in our modules refer to resources through names like R$id, R$string, R$drawable and R$dimen, with a separate import for each. These names do not line up with the normal R class that the Android build generates, so the sources do not compile cleanly against the module's resources and are hard to read. The hot game item binding and its sibling bindings need to use the standard R.id, R.string, R.drawable and R.dimen form. The resources each binding reaches and the slot numbers it assigns should stay exactly as they are.

Right now the hot game item binding imports R$dimen, R$drawable, R$id and R$string from com.torritor.bt.main. It uses them in three places. The static block puts tv_second_view, item_view and flow_layout into sViewsWithIds at slots 6, 7 and 8. The description string joins the score, version and v_line labels. The image load passes icon_placeholder and radius_small. The dollar-sign names are how nested classes look to the JVM, not how Java source refers to them. In source these should be the nested classes of com.torritor.bt.main.R, so a single import of R is enough and every use becomes R.id, R.string, R.drawable or R.dimen.

I could fully qualify each reference, as some sibling files already do in places, for example com.torritor.bt.other.R.id.imageView3. Here every resource comes from the main module, though, so one import keeps the lines short and the meaning clear. It is a plain rename: the same resource names, the same slot indexes and the same argument order. Nothing about the dirty-flag logic changes. The 0x22 mask still guards the image, name and start-time writes, and the description is still built in the same order.

The edge case to watch is packages. Each reference must resolve to the R of the module that owns the resource. The trans, task and other bindings each import their own module's R. Their includes of view_empty still point at com.torritor.bt.base.R.layout, which needs to stay fully qualified so it is not confused with the local R. In this file I should check that nothing refers to a base-module resource through the main import. The remaining bindings in the project probably carry the same pattern and need the same treatment. Every leftover R$ use has to go, or the build will break.

A test should inflate the item layout and bind a HotGameBean. It should check that the views mapped through sViewsWithIds sit at slots 6 to 8. It should check that tvDesc shows score, score label, separator, version, version label, separator and description in that order. Above all, the module has to compile.